The track presenter's method names say the opposite of what the methods do. submitEvent actually loads a page of tracks, and submitTrack actually deletes tracks. The contract also declares parameter names that don't match. This misleads anyone reading the activity or adding callers. The names should describe the real behaviour.

Right now TrackPresenter.submitEvent takes uid, pageIndex and pageSize and requests a page of the user's tracks. MyTrackActivity.initListener uses it as the page loader. submitTrack takes uid, footmarkId and type and deletes tracks. It sends type 0 with an item id for a single delete, and type 1 with an empty id to clear everything. The contract declares these as submitTrack(trackType, content, itemId) and submitEvent(eventType, eventKey, eventValue). onTracksDeleted's parameter is named position, but the presenter hands back the type. I'll rename them to loadTracks and deleteTracks and keep the signatures and bodies as they are.

Renaming is better than only adding comments, because the comments already have to explain the mismatch. The TrackType doc comment must now refer to deleteTracks. The contract's parameter names should match, and onTracksDeleted's parameter becomes type. Every call in MyTrackActivity needs updating. I'll also look for other implementers or callers of MyTrackContract.Presenter. While I'm at it, I'll apply the same cleanup to the recharge contract, since its recharge method actually loads the balance. Tests should confirm that loadTracks still requests the given page, and that deleteTracks passes its type (0 or 1) back unchanged through onTracksDeleted.